The JSON request class builds its body and content type with our own in-house wrapper types, so its requests cannot go straight to the HTTP client library, which expects its own body and media type objects. The base request contract is moving to the library's types, and this class needs to follow. The wanted outcome is that the JSON body, its content type, and the empty body sent for modes that require one all come out as the library's native objects. Request behaviour should not change: the same JSON text, the same content type, and the same null-versus-empty rules.

Today the class keeps one static `ContentType`, built once in the static initializer by passing a decrypted string to `ContentType.parse`, and `getContentType` hands back that single value for every request. `createBody` returns a `RequestPayload`. When `params` is non-empty it builds a `JSONObject`, turns it into `content`, and wraps it with `RequestPayload.fromString(type, content)`. A `JSONException` leaves the payload null. If no payload is produced and `MethodRules.requiresBody` holds for the current mode, it returns `RequestPayload.fromBytes(new byte[0])`; otherwise it returns null. The wrapper types are the only thing stopping these results from going straight to OkHttp.

I'm swapping the types one for one: `okhttp3.MediaType` for the static field, the local, and the `getContentType` return; `okhttp3.RequestBody` for the `createBody` return and the local; `RequestBody.create(type, content)` for the string body; and `RequestBody.create(new byte[0])` for the empty one. I could add an adapter on top of the old wrappers instead, but that keeps two parallel type systems alive and means a conversion on every request. Changing the declared types directly is smaller. I'm leaving the JSON building, the requiresBody branch, and the state-counter arithmetic alone; what those counters are for is unclear, and they don't touch the types.

There are a few edge cases. `MediaType.parse` returns null on a string it cannot parse. In that case the body would go out with no content type, and I'm not sure the old `ContentType.parse` behaved the same way, so that needs a look. The string form of `RequestBody.create` picks a charset from the media type, so I should check that the bytes match what `fromString` produced. The no-media-type byte-array overload of `create` only exists in some OkHttp versions, so I need to confirm the project's dependency has it. The empty-map path is unchanged: it still falls through to the requiresBody check.

Other work follows from this. The abstract `createBody` and `getContentType` in `BaseRequest` probably have to change their declared types in the same step, along with any other subclasses and any callers that unwrap `RequestPayload` or `ContentType`. Tests should pin down three things. A populated map gives a body whose content type equals `getContentType()` and whose bytes equal the JSON text. An empty or null map gives a zero-length body for modes that require one, and null for the others. `getContentType` returns the same instance on every call.